The navigation destination bodies, such as SettingsNavigationContent, implement an opaque interface, nc.r_2, and return a value, yb.b0_2.a, whose names say nothing. They should use the standard Kotlin function types and the Kotlin Unit value instead. That makes them readable and keeps them compatible with the Compose and Kotlin code that calls them.

Today SettingsNavigationContent implements nc.r_2 with a four-argument invoke. The first argument is cast to AnimatedContentScope. The body opens and closes a trace section only when ComposerKt.isTraceInProgress() is true, and then returns b0_2.a. The arity of invoke and the final return suggest that nc.r_2 plays the role of Function4 and that b0_2.a is the Unit singleton, but the names hide this. I switch the class to kotlin.jvm.functions.Function4, replace the yb.b0_2 import with kotlin.Unit, and return Unit.INSTANCE. The invoke signature and the tracing logic stay the same.

The same replacement runs through the sibling destinations and DropDownMenuItemContent. There nc.p becomes Function2, nc.l_2 casts become Function1, and every return becomes Unit.INSTANCE. Each file has to move together so the types still line up where one is passed into another. A test should check that invoking the destination still returns Unit and that the trace begin and end calls stay balanced.